The database layer's table controllers are moving to one consistent naming scheme for their methods, for example getting a catalog item's links or hrefs, clearing a table, or bulk-inserting rows. HomeSyncManager still calls the old method names, so it no longer builds against the reworked controllers. It needs to use the new controller API for everything it touches with no change in behaviour. That covers wiping catalog data, resetting client translations, saving translations and remote settings, looking up dynamic links and call-to-action hrefs, and carrying over an app's previous install status.

HomeSyncManager reaches into the data store all through the sync flow. When it deletes catalog data, it empties the home links, categories, introduction, retry-after entries and links. On a reset it clears client translations with two calls, clearTranslations() and deleteAll(). When it fetches translations, it stores them with saveTranslations and saves the translation link. For remote settings it calls saveScalars with a deleteAll flag, which is true only when the response has a non-empty scalar set, and then saveVectors. It also reads dynamic catalog links through getLinks(name, false), CTA hrefs through findHref(name, dynamic, rel), and a previous AppInstallStatus through getAppStatus(name).

The controllers behind these calls are being renamed in the same effort. CatalogItemTableController already calls getCatalogItemItemTableController().saveItem, insertCatalogItemLinks and updateStatus in place of the older names. So these call sites stop compiling, and each one has to move to its new name.

I map each call one to one and keep the arguments and control flow as they are. The mapping is: deleteHomeLinks to deleteAllHomeLinks, the retry-after deleteAll to clear, getLinks to getCatalogItemLinks, findHref to getCatalogItemHref, and getAppStatus to getStatus. saveTranslations becomes insertAll(translations, true), which I expect replaces what is stored; I still need to check that the boolean means that in the translations controller. saveScalars becomes insertAll(scalars, deleteAll), and the existing comment and condition stay, so an empty or missing scalar set still keeps the old values. saveVectors becomes insertMultiValues. I am not merging or reordering anything here, because the surrounding ordering matters. The database wipe is posted to the main looper after the reset calls, and translations are saved before their link is recorded. A pure rename keeps that intact.

One odd result is the translations reset. The two old calls both map to clear(), so the reset now calls the same method twice. That is redundant but does no harm. I leave it as a literal translation of the old pair for now and note it as something to collapse later, once I have confirmed clear() covers what both old methods did. I also need to check that getCatalogItemLinks still returns an object with getDynamic(). I need to check that getStatus may still return null for an item that was never stored, because the prevStatus null check relies on that.

Tests should pin down behaviour, not names. Deleting catalog data should leave the home link, category, retry-after and link tables empty. A reset should leave no client translations. A translations sync should replace the stored set rather than append to it. A settings response with no scalars should keep the earlier scalars while its vectors are still stored. For a dynamic catalog item, the sync should resolve its dynamic link and both CTA hrefs, for the app store and the web. Re-syncing an app item that already exists should carry over its earlier install status.